When a KYC deep link, such as the card feature's link, brings the user to the KYC checks loading screen and some checks still need the user's input, the loading screen is supposed to open the "verify your account" screen. Today that screen cannot be built, because its ViewModel and the use cases it depends on are not registered with the compliance screens' dependency injection. Users get stuck instead of seeing which documents are still needed. The screen should open with the right feature and flow mode, show the remaining steps, and let the user capture them.

The compliance screens module currently registers PollingKycStatusUseCase, the MailAuthorizationStore deep-link factory and KycStatusViewModel. It has nothing for VerifyYourAccountViewModel. The fragment now asks for its ViewModel with a parameters holder in the order (usesNewApi, feature), and injects SetupLaterVisibilityChecker. Without definitions for these, resolution fails once the loading screen navigates there.

I plan to add factories for the use cases the ViewModel needs: KycChecksUseCase, ComplianceDocumentsUseCase, UploadImageToComplianceUseCase and UpdateKycFeatureStatusUseCase. I'll also add factories for SetupLaterVisibilityChecker and FileUtils. FileUtils is built from androidContext() plus a ".fileprovider" authority suffix on the package name. The ViewModel definition has to map parameters by position: params[0] is isCombinedFlow (the fragment's usesNewApi) and params[1] is feature. That order is easy to get wrong, so I name the arguments explicitly rather than relying on two more positional get() calls. The remaining seven constructor arguments stay positional get()s. I still need to check that each one is already bound somewhere in the graph, such as the analytics use case. Using factory rather than single matches the existing use-case registrations. I am not declaring an actual FileProvider. Only a photo from the proof-of-address capture screens would need one, and those screens are out of scope. I'll note this in a comment so nobody assumes it exists.

A test should start signed in and follow the card feature's KYC deep link. It should check that the loading screen lands on VerifyYourAccountFragment, with the ID and face-video rows visible and the address shown as already verified. It should then confirm that tapping each row launches a capture with the expected step: CAPTURE_DOCUMENT first, then CAPTURE_FACE. This shows the ViewModel received the feature and flow flag in the right positions.